The all-videos list in the video folders screen is only covered for tap-to-play. Two behaviours users rely on have no test. Every listed video should end up cached in the all_videos table. The per-row menu actions should rename, delete and share a video. Rename should move the file on disk and update its MediaStore row. Delete should remove the file, its MediaStore row and its row in the list. Share should open a send chooser. Without tests these can break silently. The test needs extending so all of this stays pinned.

Right now the test class for VideoFoldersFragment has one all-videos test, tapPastTheAdSlotPlaysThatVideo. It inlines its setup. It registers MediaProviderStub, builds a FragmentActivity, creates four temp .mp4 files and inserts each path into the video store, then adds the fragment and idles the looper. It clicks adapter position 4, since the rows are v0 v1 v2, then the ad slot, then v3. Then it checks that the player starts on the right item. The folders test does its own setup with a local activity. Nothing checks the all_videos cache table or the row menu.

I want several tests on the same list, so I'll lift the setup into a helper, allVideos(count). It keeps activity and paths in fields and returns the fragment. The folders test then assigns the shared activity field instead of a local one. I'll also add rows(path), which queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_data=?" and returns the count. That lets me check store rows after rename and delete. I could have copied the setup into each test, but the count is the only thing that varies, so a helper is simpler.

Caching likely happens off the main thread, so idling the looper won't be enough. After the play assertions I'll poll through VideoDatabaseHelper. The loop runs up to 500 rounds of 10 ms, reads VIDEO_PATH from all_videos ordered by path, and stops once four rows are there. Then it compares the result to the paths array. The temp names v0..v3 sort in the same order as the array, so a plain list equality works. I'll rename the test to say it covers caching too.

For the menu I'll call the fragment's onSongProgress callback directly with the menu ids, rather than driving a popup. The steps are:
- Rename: put "z" into rename_edit_text in the latest dialog, then confirm with a small helper. The helper clicks the AlertDialog's positive button and idles the main looper.
- Check rename: z.mp4 should exist in the temp root and the old file should be gone. rows should report one row for the new path and none for the old.
- Delete: confirm again. paths[1] should be gone from disk and from the store, and the adapter should hold one item. With two videos I expect no ad slot, but if that count is off it is worth a look.
- Share: call it with the renamed path. The next started activity should be a chooser whose EXTRA_INTENT action is ACTION_SEND.

The edge cases matter. Rename has to keep the extension, so typing "z" must give z.mp4. The position argument passed after a rename should match the row that remains. Share runs last, on the renamed file, so it also shows the renamed path is still usable. The imports grow to match: assertFalse, assertTrue, DialogInterface, Cursor, EditText, AlertDialog, VideoDatabaseHelper, R, ShadowDialog and the java.io and java.util types.

The tests should pin down what users actually see. For rename and delete that means both the file on disk and the MediaStore row. For delete it also means the list shrinks. Caching should cover every listed video, not just the one played. Share should produce a send chooser. Dialog details beyond the positive button and the rename field are deliberately left unchecked.